The 观点说 message screen (MsgObservedViewpointActivity) does not yet show the talk messages left on the viewpoint packages a user follows. It should fetch the followed packages. When there are some, it should show the page instead of the empty note and list the talk messages (type 9), newest first, and let the user filter by package. Users who follow viewpoint packages expect to read and open these replies there, as they already can for plan talk.

The activity needs two requests. It takes the followed packages from apic1 myPkg, using type "2" for followed ones and a page and num, through MsgApi.getMyPkg. That call returns a VMPkgModel with a total and a list of MPkgModel, and an answer with no data counts as a NET_CONNECTION_EMPTY failure. It then takes the messages from messageList. I'm adding a talk fragment on the lines of MsgPlanTalkFragment and reusing MsgPlanTalkAdapter instead of writing a new adapter, since both show the same kind of talk rows. The fragment reads view_type, package_id and has_my_viewpoint from its arguments, pages by a time cursor starting at a far-future time with a page size of 15, opens TalkDetailActivity on a row click, and opens the planner's page when the planner is tapped. For the package filter popup, FilterAdapter marks the row at Constants.CUR_SELECT in red.

Edge cases are when the package list comes back empty or fails, where the empty layout should stay, and whether choosing a filter replaces the rows rather than appending to them. The test in OldbScreensTest should serve one followed package and one type-9 message with relation_id p1. It should check that fl_purchased_viewpoint ends up holding MsgViewpointTalkFragment, that msg_empty_layout is GONE, and that the first lv_ask row shows the content "说得好" in tv_msg_content, not counting footers.